The function repository has some needless clutter. The live and replay video availability calls each copy their request data into a second map before sending it. The result handling in the shared function-call path also wraps a value in a nested `let` that does nothing. I want these simplified so the code reads directly, with no change in what the callable functions receive or return.

In both video availability methods the request payload is built as `dataMap`, then copied with `dataMap.toMap()` into `map`, and `map` is what goes to `callFunction`. `dataMap` is probably already a read-only map built just for this call and not touched afterwards, so the copy adds an allocation and a name without protecting anything. I'll pass `dataMap` to `callFunction` directly, for both `FUNCTION_GET_LIVE_VIDEO_AVAILABILITY` and `FUNCTION_GET_REPLAY_VIDEO_AVAILABILITY`. Before that I need to check that the type of `dataMap` fits the parameter type `callFunction` expects. If it is a mutable builder that gets changed later, the copy would matter and should stay.

In `callFunction`, the parsed result goes through `result?.let { it.let { State.success(it) } }`. The inner `let` is an identity wrapper, so I'll collapse it to a single `let`. The null case still falls through to `State.failed("Failed to parse")`, and exceptions still become `State.failed(e)`. The `when` mapping to `ApiResult`, including the "Unexpected State" branch, stays as it is. Existing tests should cover success, null-parse failure, and thrown exceptions, and they should pass unchanged.